When a user taps a news notification, the app starts MainActivity carrying the news id. The news screen opens after the data loads, which is correct. The problem is that every later load of the main screen opens that same news again, for example after pressing refresh. The news should open exactly once per tap and never reopen on its own.

MainActivity checks its launch intent for NewsActivity.newsIdExtra when a load finishes. If the extra is present, it starts NewsActivity with that id. Nothing ever clears the extra, so the intent keeps it. Each later load, such as one triggered by main_button_refresh, finds the id again and opens the news a second time. The fix is to remove the extra from getIntent() right after startActivity. The intent then no longer asks for the news, and later loads skip that branch. I prefer this to a boolean field on the activity, because a field is probably lost when the activity is recreated, while the intent's extras are probably kept and would reopen the news. Clearing the extra in the same place that consumes it keeps the fix local.

The test in MainActivitySyncTest does the following:
1. Starts the stub server.
2. Launches MainActivity with newsIdExtra set to -1, matching what the notification intent carries.
3. Waits for getLastSynced to become non-zero.
4. Asserts that NewsActivity was started.
5. Clears the started activities and resets lastSynced to 0, then clicks refresh and waits for the sync again.
6. Asserts that no further activity was started.